The FC process classes (BidFCProcess, StopFCProcess, StartFCProcess, C2RFCProcess, BaseFCProcess, B2BFCProcess) each hard-code the log sequence values 400 and 200 when they call LogSender. The copies can drift apart, and nobody can tell what the bare numbers mean. The sequence values should come from one shared, named definition in the logger package, so every process stays consistent.

Today BidFCProcess sets logPssSeq to a literal 400 in two places. One is after a failed second call, where the error is logged through LogSender.send and not rethrown. The other is in the client-return path when the STD header's MesgDmanDvcd is "R". Any other header value, including null, gives 200. The same literals are repeated across the other FC process classes. I want to replace them with named constants on com.vallano.eai.common.logger.Keys, so the meaning lives in one place. I'm choosing that over a per-class field or a local helper, because those would still leave a copy in each process.

Keys needs to provide LOG_SEQ_4 and LOG_SEQ_2 with values exactly 400 and 200. Their type has to fit logPssSeq, which probably means an int constant; I still need to confirm both in Keys. Behaviour must not change: a test should show that an "R" header logs with 400, that null or any other value logs with 200, and that a second-call failure still logs with 400 without reaching callService's exception path. I also need to add the import to each affected process.